The app-rating dialog manager is harder to read than it needs to be. The variable holding the review manager in the in-app review flow is named `request`, although it is a `ReviewManager` and not a request. The date check also stores its result in a temporary value only to return it. Please tidy both so the code reads clearly, with no change in behavior.

The check that decides whether the dialog may show reads the stored ask-after timestamp. It turns a positive value into a `Date` and treats zero as null. It then computes `mayShow` as the negation of "the ask-after date is after now", where a null date counts as false. Returning that expression directly gives the same result. A missing date still allows showing, and a future date still blocks it.

In the `Single.create` block, the object from `ReviewManagerFactory.create(activity)` is called `request`. The same block also has `requestFlow` and `task`, so a reader can easily confuse the manager with the request. I am renaming it `reviewManager`, in its declaration, in the `requestReviewFlow()` call, and in the `Pair` passed to `emitter.onSuccess`. The name only exists inside this lambda, so nothing outside it depends on it. The `Box` wrapping for failures and the logging stay the same. Existing tests should pass unchanged. A useful test would pin that the date check allows showing when nothing is stored and blocks it while the stored date is in the future.